The D6 check for the full-screen web dialog only proves that a bare, hand-made web container can be moved into the dialog and back by calling the dialog methods directly. Nobody uses it that way. Users open and leave full screen on the radar map by pressing its fullscreen button. The check should follow that real path. Pressing the button should move the map into the full-screen dialog with the button still visible. Pressing it again should put the map back in its original slot, still showing the same page and without loading a different one.

Today the D6 test declares its own small subclass of WebContainer. The subclass refuses to load anything and records its lifecycle callbacks as a string. The test sets an MSN radar URL on it, then calls showDialog and dismissDialog by hand. It checks that the container lands under the view with id base_web_view_parent, that it returns to index 1 of its original FrameLayout, that the callback string ends with "hide;" and then "show;", and that getCurrentUrl is unchanged. That proves the plumbing in WebContainer, but only against a stub. It never touches the radar map widget or the button a user actually presses.

The gap is that what users see goes through _RadarWebView and its binding's fullscreenButton. Whatever wiring sits between that button and the dialog is untested. That includes the toggle that turns it into an exit button while full screen, and whatever happens to the page on the way back. A regression there would still pass the current test. So I want the test to build the real _RadarWebView inside an AppCompatActivity. The activity needs the visible() step in the Robolectric build so a dialog can actually attach. The map gets real location data through setWeatherData, using a LocationInfo for Paris, so it computes its own URL instead of taking one I hand it.

I will drop the Page stub and its callback log rather than keep both. The callback ordering was only meaningful for the stub. The real map's onShow and onHide are implementation detail I would rather not pin here. What matters to a user is where the view sits and what it shows. I will keep the parts of the old assertions that still describe that: the web view exists, and the instance is registered in WebContainer.containers under its instanceId. The parent id while full screen and the position back in the original FrameLayout also stay.

There are a few edge cases. The button probably goes through a click debounce keyed on AppState.lastClickTime, so I reset it to 0 before each performClick. Otherwise the second press could be swallowed as a double tap. The binding exposes fullscreenButton as some type I simply cast to View, which is all a click and a visibility check need. The button must still be visible while the map is in the dialog. It is the only way out, so if it hid itself on reparenting the user would be stuck. I also idle the main looper after each click, since the dialog move is likely posted.

I capture radar.getCurrentUrl() before the first press instead of hard-coding the MSN string, because the map derives it from the location. After returning, I assert both that getCurrentUrl equals it and that the shadow web view's last loaded URL equals it. The second check guards against the round trip quietly loading some other URL into the web view. Full screen should move the page, not reload it somewhere else.

This is a test-only change. I will adjust the imports to match: Context, NonNull, FragmentActivity and HostWebView go, and View, AppCompatActivity, AppState, _RadarWebView and LocationInfo come in. I still need a look at whether the long LocationInfo constructor argument order matches what setWeatherData expects. If the button wiring or the page's URL is not preserved today, this test will expose it, and that production fix would follow separately.